When several permissions are requested together, the result callback decides "granted" from whichever entry comes last in the result map. If that last one was approved while an earlier one was denied, the app wrongly proceeds as though everything was granted. Both the clickType 0 branch and the other branches should report granted only when every requested permission is approved.

In PermissionResultCallback, the clickType 0 branch starts allGranted at false and overwrites it with each entry's value while looping over result. The else branch does the same with granted. So the flag only reflects the final entry. A denial in any earlier position is lost, and the photo/video and other follow-up branches run on a wrong answer. The fix is to make the flag an AND over all entries instead of an assignment. It starts as true when the map is non-empty, using !result.isNullOrEmpty(), and each entry ANDs into it. An empty map still gives false, as it does today.

Null behaviour is unchanged, because result!! still throws on a null result. I also update the comments so they describe the new meaning. A test should check that a map with one denial in a non-last position gives false, that an all-granted map gives true, and that an empty map gives false.